The drawing tests for pages are broken against the current rendering code, and they miss a text regression. The thumbnail test looks up the cached snapshot with a key the cache no longer uses. The PDF export test renders at a scale that no longer gives the assumed 10 pixels per centimetre. Exact pixel matches also trip on antialiased edges. Text is added to the sample page, but nothing checks that it reaches the exported PDF, and at size 1 it is too small to see. I want the tests to pass reliably and to confirm that text is exported visibly.

The test fixture builds a page with shapes and a TextItem of size 1f, colour blue. The `any` helper scans a region for a pixel that equals the colour exactly. The thumbnail test gets its context from ApplicationProvider and reads the snapshot through `cache.viewportKey("p1")`. The PDF test renders at `10 / 28.346457f * 2.54f`, which is meant to give 10 px per centimetre. The PDF coordinates are probably in centimetres now, so the extra 2.54 factor over-scales the image. Dropping it brings the scale back to 10 px a centimetre. The pixel positions checked for yellow, black and red then land where the comment says.

The thumbnail cache seems to key snapshots directly by page id. `hasThumbnail("p1")` already takes the plain id, so `getSnapshot("p1")` is the matching lookup. I still need to check ThumbnailCache to confirm this. I'm also moving the context to RuntimeEnvironment.getApplication(). That drops the dependency on androidx test core, and with Robolectric it gives the same application object.

Exact colour equality is brittle with antialiased strokes and glyphs. I'm adding a `near` helper that sums the absolute differences of the red, green and blue channels and accepts a total under 90. Alpha is ignored, which suits opaque renders. `any` will use it. The PDF assertions for yellow, black and red still compare exactly, because those are flat fills.

For text, the size becomes 40f so the glyphs cover enough pixels to detect. The new assertion scans row 205 for x from 20 up to 119 and requires at least one pixel near blue. This pins down that text is actually drawn into the exported PDF at roughly the expected place. It only checks a short horizontal band, so placement has to stay stable. If the baseline or font metrics move a lot, that row is where the test will fail first.